In AddressValidatorClass, clickDialog compares the pressed button and the dialog tag against bare numbers (-1 and 4). That makes it hard to tell which button means "accept" or which validator's dialog gets dismissed, and it silently breaks if a validator's tag value changes. The checks should read in terms of the platform's button meaning and the neighborhood validator's own tag, with behavior unchanged.

Right now clickDialog treats button == -1 as the user accepting a suggested correction. While the tag is not 20, TAG_CEP_INCORRETO or NumberValidator.TAG_ID_NUMBER_VALIDATOR, it marks editedUser and copies the field, such as the city, from responseEnderecoCep into enderecoUser. At the end it calls dialog.dismiss() only when tag == 4 and the button is not -1. The -1 is Android's DialogInterface.BUTTON_POSITIVE, so I'll use that constant and import DialogInterface. The 4 is meant to be the neighborhood rule's dialog, per the comment, so it should reference NeighborhoodValidator.TAG_ID_NEIGHBORHOOD_VALIDATOR, the same way city and number already use their validator constants. I still need to confirm that constant really is 4, or the dismiss branch would change behavior.

I'll keep the dismissal guarded on a non-positive button. After an accepted correction the rules run again and dialog points at the next rule's dialog or null, so dismissing there would close the wrong dialog or throw. I'll reword the comment to name the neighborhood tag instead of "tag 4". The literal 20 has no obvious constant, so I'll leave it alone. A test should check two things on the neighborhood dialog: a negative click dismisses it, and a positive click accepts the correction without dismissing.